The settings screen's event routing still works through the older nav handle type from the `nav` package. The rest of the navigation layer is moving to the controller type in the `navigation` package, and this router has to follow. Forward navigation to past affirmations, the reminder list, the favorites list and the reminder editor must keep working. Closing the reminder list or the editor must still go back one screen. If the settings nav container can't be resolved, the event should still be dropped quietly rather than crash the app.

In its settings branch, the router's `e(Object)` method declares one local of type `NavHandle` at the top. Each settings event fills it by calling `k_2.d(settingActivity, R.id.settingContainer)` inside a try/catch that sets it to null on any exception. When it is non-null, the method either passes it to `r_2.i` together with a directions object, or calls `navigateBack()` on it for the close cases. Those close cases are `ListReminderFragment.CloseNavigation`, the back flag, and `EditReminderFragment.DefaultHolder`.

The problem is the type. The lookup helper and the navigate helper are moving to the `navigation.NavController` type. The import of `nav.NavHandle` is what ties this file to the older type, and `navigateBack()` is that type's name for going back. Once `k_2.d` returns a `NavController`, assigning it to a `NavHandle` local no longer compiles. The same goes for handing such a local to `r_2.i` if that helper takes a `NavController`. I still need to confirm both signatures in their own files, because this file assumes them.

The fix is mechanical. I swap the import for `navigation.NavController`, retype the single local and rename it to `navController`, and replace `navigateBack()` with `popBackStack()`. I could wrap the new controller in an adapter that still exposes `NavHandle`, which would touch fewer lines here. But that keeps a type alive that the rest of the code is dropping, and it adds a layer that only forwards calls. I also considered folding the six repeated try/lookup/null-check blocks into one helper. That would be cleaner, but it changes the method's structure beyond this migration, so I leave the blocks as they are and keep the change reviewable.

The part to check is behaviour. The try/catch-to-null pattern and the comment explaining it stay the same, so a missing container still means the event is silently ignored. The interstitial ad calls before the list-reminder and favorites navigation stay in place. The edit-reminder path still checks `editReminderModel` for null before building `ListToEditReminderAction`. One semantic point needs attention. `popBackStack()` on the controller returns a boolean and does nothing if there is nothing to pop, while `navigateBack()` may have fallen through to the activity. Here the result is ignored and each branch returns anyway, so the visible outcome should match, though I still want to look at what `navigateBack()` actually did.

Beyond this file, `k_2.d` and `r_2.i` have to change their types, and any other caller of `NavHandle` has to move too. `ListToEditReminderAction` and `ActionOnlyNavDirections` must be accepted as directions by the new navigate helper. The other switch cases, such as the `PresentActivity` one, don't use the local, so they should be unaffected.

Tests should cover four things. Each of the three settings actions navigates to the right destination id. A `ListReminderFragment.EditReminderNavigation` event reaches the edit-reminder destination with its model passed through. `CloseNavigation`, the back flag and `EditReminderFragment.DefaultHolder` each pop exactly one entry. If the container lookup throws, no exception escapes and no navigation happens.